The mechatronic (Rayonics) model does not come from the hotel a user signs into. Its site codes and login state are not taken from the hotel data. The emergency key and QR restore entries should appear only for an administrator whose hotel has a mechatronic site. The emergency key tests should sign in such an administrator instead of building a menu over the login screen. The Rayonics lock test still needs a lock cloud menu of its own.

RayonicsLockTest's start calls MecKeyTest.lockCloudMenu() to get a menu and clicks its _lockinit_btn_click to reach lockinit. That helper builds a menu on the login screen's content view. MecKeyTest is moving to real sign-ins, through MenuTest and a hotel whose regcode and syscode are set in the database, so the helper is leaving that class. I can't keep calling it. I'll move the same helper into RayonicsLockTest as a static lockCloudMenu(). It still creates the menu on login.mostCurrent's content view through B4XViewWrapper, so this file now needs that import.

I won't make the test sign in for real, because this test only needs lockinit with an initialized _rayonics. The login screen's menu is still enough for that. stop() now declares throws Exception, while the body stays LoginTest.firstStart(). The test should still prove that clicking lock init brings lockinit to the front with _rayonics initialized within 20000 ms. Elsewhere, _sitecodes reads the codes from the hotel map and switches the login state when both are non-empty. MenuTest pins this down through the default and the alternate model.